The vault status screen crashes or gets stuck in several situations. If the user leaves the screen while a repayment is being submitted, the background work crashes. If the second token of a trade can't be found, the screen goes on and crashes. Once the retries for a vault query run out, the code shows the failure and then carries on anyway. Polling can start after the view is gone. A failed subscription is silently ignored, so the user waits forever. Each of these should end in a clear error and the failed state.

Today the argument parsing in VaultStatusFragment looks up both vaultToken and secondVaultToken, but it only checks vaultToken for null before showing the error toast and finishing the activity. The later setup code for VAULT_TRADE dereferences secondVaultToken.tokenSymbol, so a missing second token is a plain crash. Even where the null check fires, calling getActivity().finish() does not stop the method. The setup branches for VAULT_BORROW, VAULT_REPAY and VAULT_TRADE still run and read tokenSymbol from a null object. So I want to treat either token being null as the error case. I also want each of those three branches to return early when the token it needs is missing, rather than rely on finish() to halt anything.

The repay path is the messiest. submitRepay starts a raw Thread that makes several blocking calls in a row: broker, storage id, sign, submit. Inside that runnable it calls getActivity() several times, for m4.b, for a39.k and for runOnUiThread. If the user backs out during those network waits, the fragment detaches, getActivity() returns null and the thread dies with a null pointer. Any exception from the blocking .c() calls also escapes the thread uncaught. My fix has two parts. The account and signer lookups don't need an Activity, so they take APP.e(), the application context the file already uses for po9.o and lia.S. The UI post-back captures the activity once, before the thread starts, and uses that reference from then on. I also want the whole body wrapped in a try/catch that posts the same error toast and showFailedState back through that captured activity. That way a network or signing failure ends visibly instead of killing the thread. I'm keeping the a39.k(...).c(...) then a39.k(...).a() pair together and in order, as the existing comment asks.

The retry check has a missing return. When retryCount exceeds maxRetryCount it shows the error and the failed state, then falls through and queries the account vault anyway. That can lead to a success state appearing after a failure, or to another retry. A return right after showFailedState closes that gap.

For polling, onDestroyView already unsubscribes the subscription, but nothing stops startPolling from being called afterwards, for example from a callback that finishes late. The new subscription would then outlive the view. I'd rather not try to track down every caller. A boolean set to false in onCreateView, where EventBus is registered, and to true in onDestroyView lets startPolling refuse to subscribe once the view is gone. Setting it in onCreateView also covers a fragment whose view gets recreated.

The subscriber whose onError is currently empty leaves the screen spinning with no feedback. It should show the same error message and showFailedState as every other failure path in the file.

Tests should cover these cases. A missing secondVaultToken finishes the activity without a crash. Each operate type returns early on a null token. An exception thrown from any blocking call in submitRepay ends in the failed state. Leaving the screen mid-repay no longer crashes the background thread. Exceeding maxRetryCount produces exactly one failure and no further vault query. startPolling after onDestroyView creates no subscription. An error in the subscription shows the failed state.